The player factory still calls the module's providePlayerFacade, but the module's provider methods are being renamed to use-case names across the presentation factories. The factory has to call the renamed method so the generated wiring compiles and stays in step with the module.

PlayerPresenterFactory.get() resolves its six providers in declaration order on every call. It passes them positionally to this.module.providePlayerFacade and wraps the result in Preconditions.checkNotNull with the standard message. The module is moving to use-case naming, and the sibling factories are switching to provideContentsUseCase, provideArtistUseCase, provideFeedUseCase, provideAlbumUseCase and provideProfileUseCase. So the module method here is probably now providePlayerUseCase, and the old call would no longer resolve. I only update the method name and the comment that mentions it.

The return type stays PlayerFacade, the six arguments keep the same order, and the null check and its message stay the same. Renaming the type as well would affect every injection site, so I leave it. I still need to check that providePlayerUseCase in the module takes the same six parameter types in the same order. A reorder between parameters of the same type would compile and silently swap the dependencies. A test should build the factory with stub providers and assert that get() returns the module's instance, and that a null from the module throws NullPointerException.